In DeviceInfoCollector, two local variables have terse abbreviated names: `dmetrics` holds the display metrics used for the A131–A135 values, and `am` holds the AudioManager used for the ramping-ringer check. Readers have to work out what they mean. Please rename them to descriptive, spelled-out names so this code is easier to read and review. The collected values, keys, error codes and formatting must stay exactly the same.

In the resources block, the collector reads `resources.displayMetrics` into `dmetrics`. It then passes density, densityDpi, scaledDensity, xdpi and ydpi into `putValueOrError` under keys A131 through A135, all with error code RE04, and runs the float values through `formatNumber`. In the ramping-ringer branch, on TIRAMISU and later, it casts the audio service to AudioManager with a safe cast, stores it as `am`, and reads `isRampingRingerEnabled` as a string, or null if the service is missing. Nothing here is broken. The short names just make the reader stop and decode them. I'll rename them to `displayMetrics` and `audioManager`. Those names match the property and type they hold and fit the naming used elsewhere in the class.

This is a rename of locals only, so behaviour must not change. The safe cast and the null-safe chain on `audioManager` stay as they are. The `formatNumber` calls and their keys are untouched. Both names are scoped to their blocks, so nothing outside needs updating. I should still check that neither new name shadows a property or another local in the enclosing function. `displayMetrics` in particular could clash if the class or function already defines something with that name. No new test is needed. The existing collector tests, if any, should keep producing the same A131–A135 values and the same ramping-ringer result.